The pages that run the LicenseCheckTag handle its return codes inconsistently: some name Tag and BodyTag constants, some fully qualify them. I want every page to compare the start- and end-tag results the same way, with no change in page behaviour.

Right now this helper calls doStartTag and compares the result against Tag.SKIP_BODY, and against BodyTag.EVAL_BODY_BUFFERED to throw a JspTagException. It then compares doEndTag against Tag.SKIP_PAGE to clear currentTag, call _releaseTags and return true. Other pages spell the same checks with fully qualified javax.servlet.jsp.tagext names. I'll use the plain numeric return codes from the JSP tag contract everywhere: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. Those values equal the constants, so every branch behaves exactly as before.

EVAL_BODY_INCLUDE (1) must still go into the body-writing branch, and the exception text stays unchanged. The same edit has to go into every page with this block, including the files whose variables are named differently. Whether the Tag and BodyTag imports become unused still needs a look. A test should check four cases: a start result of 0 skips the body, 1 writes it, 2 throws with the same message, and an end result of 5 releases the tags and returns true.